Creator's static SchemaType lookup asks the type system for the handle "creator8358type", which no longer matches the current schema metadata for that type system. Creator, and its Factory methods, should resolve the correct handle so that creating and parsing Creator values keeps working.

Creator's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" through Creator's own class loader. It then calls resolveHandle with "creator8358type". The Factory methods all rely on this value. The type system name stays the same, but the handles in its metadata have probably been regenerated. So the old handle likely no longer resolves, and Creator would break on initialization or return the wrong type. The correct handle is "creator7793type". I am only changing the handle string. The loader and the type system name stay as they are.

Other interfaces in the same type system need the same kind of update: Curation, Date, ContentLevel, the Convex, Negation and CircleType interfaces, and probably more. Each handle has to match the metadata exactly. A test should initialize Creator and check that `type` is non-null. It should also check that a value created through the Factory reports Creator's schema type.